The Robolectric start driver cannot follow a link opened from outside the app, such as a twmebook:// link a browser hands over. There is no step for it, so a scripted run cannot reach the path where an external link lands the user on a book. Several things stop a run from behaving like a device. Taps just after start are dropped because the simulated clock sits near boot. Work posted with a delay never runs because the clock never moves. Picasso is missing its context. Compose nodes in hidden windows are read as if they were on screen. The driver should take a link step and behave like a device that has been up for a while.

Today the driver binds the sessions service, starts the stub server, and launches the manifest's launcher activity. It then runs steps: tap, type, back, url, and wait. A url step is handed to the current WebView's client through shouldOverrideUrlLoading. That only covers navigation inside the app. An incoming VIEW intent with the BROWSABLE category, the way a browser opens a link, has no step. I want a "link <url>" step. It builds that intent for the app's own package and resolves it through the package manager's queryIntentActivities. It takes the first match's activity name and launches it with the existing launch helper. That way the manifest decides which activity receives the link, and the driver doesn't hard-code one. If nothing matches, first() throws. That is an acceptable loud failure in a driver.

The clock is the main reason runs differ from a device. settle() calls idle() on the main looper, which runs only what is due now and never advances the paused clock. Delayed messages therefore never run, and uptime stays near zero. The app drops taps that come within 2 s of boot, so early taps vanish. I advance ShadowSystemClock by ten minutes once at setup. I also make settle() call idleFor with 20 ms per pass, matching its 20 ms real sleep, so the looper's clock moves roughly with wall time. Advancing the clock in one big jump during settle would instead fire every timeout at once and scramble the ordering.

Picasso gets its context from its own content provider. That provider normally comes in through the merged manifest, but this build does not merge library manifests. So I set up PicassoProvider by hand with Robolectric.setupContentProvider before anything loads an image. The shared host for the new shell tests does the same clock advance and provider setup, and its settle loop matches, so the two harnesses stay consistent.

composeNodes currently collects every ViewRootForTest under the root, including Compose hosts that are not shown. Their semantics can leak stale text into the printout or let a tap target hit something invisible. Filtering on isShown keeps only the visible ones. The doc comments should mention the link step and that settle now runs the clock. SchemeReceiverTest already pins the link path: a twmebook link resolves to SchemeReceiver, which finishes and starts the splash with the link as its data, and HomeActivity then ExternalBookProfileActivity carrying the DELIVERY_ID. For the driver, a link step should print the same chain.